The row and screen binding classes (SwitchRowBinding, DividerRowBinding, ProfileRowBinding, IconRowBinding, ListScreenBinding, MainScreenBinding and others) implement an interface with the unclear name a_2. They expose their root view through a method called a(), and they look up layouts and view ids through the res.LayoutIds and res.ViewIds holders. Callers and readers have to learn these names, and the classes do not fit the standard AndroidX view binding contract. The bindings should follow that contract, getRoot() included, and resolve layouts and ids from the app's own resource class, so they read and behave like normal view bindings.

Right now SwitchRowBinding implements a_2 from e1 and overrides a() to return its ConstraintLayout root. inflate() loads LayoutIds.switchRow. bind() walks ViewIds.icon, title, toggleSwitch and subtitle inside a labeled missingId block, and it breaks out with the id of the first view it cannot find. The sibling bindings use the same pattern with their own layouts and ids. The interface and the method name a() say nothing about their purpose, and the ids come from holder classes instead of the app's R.

I'll switch each binding to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). That is the method ViewBinding declares. Each override keeps its narrowed return type, ConstraintLayout, LinearLayout or CoordinatorLayout, which a covariant override of the View return allows. Layout and id references move to com.mk.aquafy.R, with snake_case layout names such as R.layout.switch_row and R.id names for the views. I could keep a_2 and only rename its method. But then a private duplicate of a standard interface would remain, and nothing generic that expects ViewBinding could accept these classes.

Everything that calls a() on these bindings now needs to call getRoot(). Any code typed against a_2 also needs a look, along with whether LayoutIds and ViewIds are still used anywhere once these classes stop using them. The R names must match the actual layout file names and view ids. A test should inflate each binding and check that getRoot() returns the inflated root. It should also check that bind() on a view without, say, toggleSwitch still fails and reports the name of the missing id.